On the circle post details screen, comments can show up or refresh twice when the comment list is reloaded, because every reload starts a new collector while the old one keeps running. Reply drafts are also sticky. If I clear the text I was typing to someone and switch to another user, my old draft comes back when I return to the first person. A reload should leave exactly one active comment stream, and a cleared draft should stay cleared.

Right now `getCommentData` calls `lifecycleScope.launchWhenCreated` and collects `commentModel.pagingFlow` with `collectLatest`, handing each page to `commentAdapter.submitPagingData`. It keeps no handle to the coroutine. So if `getCommentData` runs more than once, and it probably does on refresh or after a new comment, the earlier collectors keep running, and each one submits paging data and runs the `commentId` scroll logic too. I'll store the launched coroutine in a nullable `Job` field, `commentJob`, and cancel it before launching the next one. That is lighter than moving the collection to a single one-off call at view creation, because the existing call sites can stay as they are. The first call cancels nothing, because the field starts null. A cancelled `launchWhenCreated` block stops collecting, which is all I need here.

The draft problem is in `switchReplyDraft`. It saves the current input under the previous user's id only when the input is not empty, so an emptied field never overwrites the old entry, and `replyDrafts[theNewUserId]` later brings back the stale text. When the input is empty I'll remove that user's entry instead.

A test should check two things. Switching away with an empty input and switching back returns "". Calling `getCommentData` twice leaves only one active collector submitting pages.